On the inverse-matrix result screen (Gauss method), tapping Save in the action bar before the background calculation finishes opens the save dialog anyway. It can then store an incomplete or empty result. Save should do nothing until the result is actually displayed.

The activity computes the result in an AsyncTask. onPostExecute removes llProgress from llMainProgress and adds llMain to Main, and only at that point is the result on screen. onOptionsItemSelected does not look at this. When id equals R.id.save, it inflates the dialog and goes on to save no matter whether the task has completed. I add a boolean field, resultReady, set to false initially and set to true at the start of onPostExecute. The save branch then requires it. This is simpler than hiding or disabling the menu item, which would need invalidateOptionsMenu and onPrepareOptionsMenu. It also keeps the fix inside the branch that actually does the saving.

The edge case is a tap during the computation: the tap should be ignored and should not crash. The Jordan result activity has the same race and gets the same flag. Other result screens probably need a look too. A test should tap Save while the progress view is still showing, check that no dialog appears, and then check that Save works once the result is shown.